On the Mine screen, the male/female icon next to the first baby's name never appears. Separately, after the baby list is refreshed, the screen can keep treating a baby from an earlier load as the default even if the new data marks no default. The icon should show, and each refresh should reflect only the current data.

The baby card picks the mipmap for sex (1 maps to the man icon, anything else to the woman icon) and passes it straight to setCompoundDrawables on tvBabyNameOne. That call needs the drawable's bounds already set, and a drawable fresh from getDrawable has empty bounds, so nothing is drawn. I'll give each drawable bounds from its getMinimumWidth and getMinimumHeight before attaching it. Switching to setCompoundDrawablesWithIntrinsicBounds would also work, but keeping the existing call and setting bounds explicitly is the smaller edit and keeps both branches alike.

In the list callback, mlist is cleared before rebuilding, but defaultentity is not. If a new response has no entry with isDefault 1, the old default hangs on. I'll reset it to null next to the clear, so only the first isDefault 1 entry in the current response counts. Code that reads defaultentity later probably needs a look to confirm it handles null. Tests should check that the icon renders for both sex values and that a response with no default leaves defaultentity null.